The screen that loads a user's gates talks to the server through classes and methods with meaningless single-letter names: a request type, a queue factory, listener interfaces, an error type whose response body sits behind a chain of letter fields, and a header hook. Nobody can tell what any of it does without digging into the library. I want this screen to use the HTTP library's ordinary, readable public API instead, so the code is clear and safe to maintain. Behaviour must not change: same GET to the gatemates endpoint, same headers, same success handling and the same error toast.

Right now the gatemate fetch builds a `k` with method 0 and the URL, hands it an `n.b<String>` whose `a(String)` parses the response and an `n.a_2` whose `a(s)` forwards to `showRequestError`, and overrides `g()` to supply headers. It then passes the request to `l.a(getApplicationContext()).a(...)`. `showRequestError(s)` reads the body through `error.a.b`, guarding each step against null. It all works, but the names say nothing, so each of these maps to a named Volley type: `StringRequest`, `Volley.newRequestQueue(...).add(...)`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `networkResponse.data`, and `getHeaders()`.

I keep this a straight one-to-one rename rather than also restructuring. The code hints that one shared request queue would be tidier than creating a queue per call, but I leave that out on purpose: changing queue lifetime is a behavioural change and belongs in its own piece of work. The numeric method argument stays 0 for the same reason. I don't switch it to a named constant here.

The main risk is the overridden hooks. If `getHeaders()` were misspelled it would stop overriding, and the request would go out without the Authorization header and with no compile error. The `@Override` annotations are what catch that, so they have to stay on every renamed method. The null guard in `showRequestError` must keep all three checks (error, response, data), because a timeout or no-connection error probably carries no network response. The other activities that call the server need the same treatment: the settings screens, which also override `getParams()` in one place, and the access-key screen. The build's dependency on the library probably needs a look so the named classes resolve.

A test should check three things. The gatemates request is a GET to the gatemates endpoint with an Authorization header of "Bearer " followed by the stored token, or just "Bearer " when no token is stored. A JSON error body containing user_message produces the long toast. An error with no network response is handled without a crash.